Across the seller fragments, calls to mEmptyLayout.setErrorType pass bare integers such as 1, 2 and 4. A reader cannot tell which state each number means without opening EmptyLayout, and a wrong number compiles without complaint. Every call should use EmptyLayout's named states, so the intent (loading, error, hidden) reads clearly where the call is made. No visible behaviour should change.

In this fragment, the retry click listener calls setErrorType(2) before requestRefundTotalData(). Both branches of the count callback call setErrorType(4). So does the success path in the parse method. Other fragments, such as SellerSpikeDetailFragment, also use 1 for failures. The numbers carry meaning only through EmptyLayout's own definitions. I plan to replace them with EmptyLayout.NETWORK_LOADING, EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. Adding local constants in each fragment or a new enum would duplicate definitions that belong to EmptyLayout. I still need to confirm that those constants hold exactly 2, 4 and 1, because a mismatch would quietly change which state is shown.

This is a mechanical change, so the control flow stays the same. onError still hides the layout and calls refreshData(), and onResponse still hides it before parsing. I need to find every remaining literal call across the project, including files I haven't opened yet. Some comments describe states by number ("state 2", "back to 4"), and those should probably be reworded as well. I don't see much that a unit test could check. A quick lint or grep that finds no numeric setErrorType arguments, plus a manual check of retry, error and success screens, should be enough.